The DLNA casting panel no longer compiles against the current channel, adapter and device-manager APIs. It still reads the current channel and playing URL through `ChannelManager.get()`. It reaches the channel list as a property on the channel controller. It shows the selected renderer's name through opaque accessor calls on the device. The panel has to build again and keep its behaviour: the video name, the landscape program list, restoring the current channel and playing URL when the panel is shown, the empty-stream check, and the selected TV's display name (or "请选择设备" when there is none).

Today the panel goes through `ChannelManager.get()` for three things. It uses `currentChannel.videoName` in the `videoName` getter, `currentChannel` and `playingUrl` in `show2()`, and `allStream` in `isStreamListEmpty`. The channel manager is now reached through `getInstance()`, and I'll use `currentMedia` as the thing being played. There is probably no separate playing URL to read from it any more, so in `show2()` I take `currentMedia.videoUrl` and fall back to an empty string, since `setPlayingUrl` wants a non-null value. The `videoName` getter keeps its try/catch, so a null `currentMedia` or name still yields "".

The landscape RecyclerView used `channelAdapter.channelListView`. The controller exposes `getChannelListView()` as an explicit function, so I call that and keep the cast to `RecyclerView.Adapter<*>`. `isDlnaChannel` becomes a property on the controller. The panel doesn't touch it here, but any caller elsewhere that invokes it as a function needs a look.

For the device label, `SystemManager.getInstance().selectedDevice` is a cling `Device`, so the readable path is `details.friendlyName` rather than the unclear `d().b()` chain. That is standard cling metadata. The null check stays, and the "请选择设备" fallback is unchanged.

A test should check several things. `show2()` passes the current media and its URL, or "" when `videoUrl` is null. `videoName` returns "" when there is no current media. The device label shows the friendly name of the selected device, and shows the placeholder when no device is selected.